The view binding classes, SharedSpaceChannelItemBinding among them, depend on an in-project interface j7.a_2 and a lookup helper j7.b_2 whose names are unclear and which repeat what AndroidX View Binding already provides. We want these bindings to implement the standard AndroidX ViewBinding contract and to look up child views the standard way. That makes them usable by code that expects real ViewBinding instances and easier to read and maintain. How each binding behaves must not change.

Right now SharedSpaceChannelItemBinding implements j7.a_2. In bind it looks up each required child with j7.b_2.a(rootView, id) and casts the result to AvatarView, ZMSimpleEmojiTextView, CommonEmojiTextView or TextView. A null result breaks out of the missingId block, and presumably the code after that block reports the id that was missing. The root is cast to LinearLayout and stored as container. I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Because that method is generic, I can drop the explicit casts and let each local's declared type fix the return type. I use fully qualified names so the imports don't need to change. The interface swap only compiles if j7.a_2 asks for the same root accessor that ViewBinding requires, probably getRoot, so I need to check that.

The order of checks and the break-on-null control flow stay exactly the same. That keeps the missing-view error pointing at the same first absent id. The same migration runs across the other bindings, such as CloudContactFolderItemBinding, MessageTextSendBinding, MessagePhoneCallBinding and ChatParticipantsItemBinding. Some of those keep explicit casts or use imports, and either form works. The j7 classes can be deleted only after every caller is gone, so a project-wide search still needs doing. A test should inflate the layout and bind it successfully. It should also check that a layout missing, for example, txtTime fails with an error that names that id.